File-deletion helpers are spread across several utility classes. DownloadUnzipTask removes a failed download's file through FileHelper, and GiftResourceManager uses IoUtil for deletion and stream reading. Callers should go through a single FileUtil-style API so these scattered helpers can be retired consistently.

When a download fails in DownloadUnzipTask, the listener checks that task.getTargetFilePath() is not null and then deletes that path with FileHelper.deleteFile from com.tencent.ibg.tcutils.util. The file already imports com.tencent.ibg.voov.livecore.qtx.utils.FileUtil. The delete call should move to com.tencent.ibg.tcutils.util.FileUtil.deleteFile, because that class lives in the same package FileHelper does. Since the simple name FileUtil is already taken by the livecore import, I'll write the tcutils class with its fully qualified name and drop the FileHelper import. That keeps every existing FileUtil reference pointing at the same class.

The null guard on the target path stays as it is. I still need to confirm that the tcutils FileUtil.deleteFile accepts a String path and behaves like FileHelper did when the file is missing. GiftResourceManager gets the same treatment: its IoUtil calls for deleteFile and readStream go to the livecore FileUtil. Other callers of FileHelper and IoUtil probably need the same change. A test should check that a failed download still removes the partial target file and that a null target path is skipped.